When the GL Banks count query fails, either by returning an error code or by returning nothing at all, the failure is silently ignored and paging just ends up at zero. The user should see an error message explaining that counting GL Banks failed, the same way other query failures are reported.

Right now the count query runs through GENESIS.connection.GetSQLResultJson. Its "TOT" value is stored in TOTALPAGES as a row count and converted to pages further down. When recList is non-null, the code reads "CODE" into dkey and only acts in the success branch. If the code signals failure, or recList is null, nothing happens. TOTALPAGES stays 0 and the user gets an empty result with no explanation. ErrorMsg is the accumulator the fragment already uses for messages, so that is where these failures should go.

There are two failure paths and I handle each one. For a non-success code, I append the server's "MESSAGE" from recList so the real cause shows up. For a null recList, there is no message to pass on, so I append a fixed "Failed to count GL Banks!<br/>" string. That matches the HTML-break style, which I assume the display uses. TOTALPAGES still stays 0 in both cases. The comment needs updating to say the error is now reported. A test should check that each failure path produces its message and leaves the page count at zero.